HeaderListBinding still uses the old included-binding type BindingHolder and sets its back-reference through the unclear field ˎ. Other bindings in the package have moved to BindingViewModel and mContainingBinding. This class should match them so it compiles and links its included layout correctly.

HeaderListBinding declares its viewModel field and its constructor parameter as BindingHolder. When the included binding is non-null, the constructor links it back by assigning this to viewModel.ˎ. Its sibling ListBaseBinding, and ToolbarListBinding that extends it, are moving to BindingViewModel and the standard mContainingBinding field, and CouponPanelBinding is moving to mContainingBinding too. If this class is left behind, any subclass that passes a BindingViewModel into this constructor won't compile, and the back-link would point at a name that is going away. So I'm changing the field type, the constructor parameter type and the assignment together.

I'm keeping the null guard, because the included binding may be absent. The comment above it still names ˎ, so it should probably say mContainingBinding now. Concrete subclasses of HeaderListBinding need a look, since their casts of the include slot and any direct calls like viewModel.ˎ() should change, as ToolbarListBinding's did, to executeBindingsOn. A test should check that after construction the included binding's mContainingBinding is this instance, and that a null include does not throw.